DnsJavaManager reports DNS status wrongly in some cases. A non-numeric server reply ends up recorded as the status even though it fails parsing. When the lookup object was never created, building the failure message can itself crash. The retry count is also shared by every instance. Each instance needs its own setting and an accurate status message.

In the reply-handling block, the code tries Integer.parseInt on the first three characters of sRtn. On failure it sets m_sRcvMsg to "702 " plus the exception, but right after the try/catch it unconditionally overwrites m_sRcvMsg with sRtn. So the 702 diagnosis never survives. The fix is to assign sRtn only when the parse succeeds. Moving the assignment inside the try does that without adding a flag. A too-short sRtn throws from substring, which the same catch already handles.

In the DNS failure path, the message calls nsLookup.getCode() while nsLookup may still be null. That likely happens when the exception came from creating it, and the call then throws a NullPointerException from inside the handler. I fall back to e.getMessage() there, assuming e is the exception being handled at that point.

m_iDNSRetryCountPerSMTPEachSendTry is static, so changing it for one manager changes it for all. Making it an instance field fixes that. Any static references to it still need checking.

Tests should cover three things: a non-numeric reply keeps its 702 status, a null lookup produces a 600 message and no crash, and retry counts stay independent per instance.